The task center screen and its row delegates still depend on in-house wrappers for the event bus and for image-loading targets. These come in as `eventbus.EventBus`, `imagetarget.GraphRequestHelper` and `imagetransition.ImageTransition`, and other screens use differently named variants of them. Because the shims are inconsistent, the same concept is spelled several ways across files, and it is hard to tell which library is actually in play. Please move this fragment onto the LiveEventBus and Glide APIs that the rest of the app is converging on. Behaviour must stay identical: same event keys, same payloads (nulls included), same popup image handling.

Today the fragment imports `EventBus` from an `eventbus` package and calls `EventBus.get(key).post(...)` or `.observe(this, ...)` throughout. That covers the loaders for earn-point tasks, the read challenge, gift box, ShiWan top, task and multiple detail, new, time and daily tasks, sign-in and banner lists, and the observers registered in `registerEventObservers`. For the sign-in popup image it keeps a `GraphRequestHelper popupImageTarget`, an anonymous subclass whose `onResourceReady` takes an `ImageTransition`. These names are thin aliases whose shape matches LiveEventBus (`get(key)` returning something with `post`/`observe`) and Glide's `CustomTarget`/`Transition`. So the job is to point at the real types, not to redesign anything.

The problem is inconsistency, not a bug. The sibling files show the same aliases under different package names: `target.GraphRequestHelper`, `imagetarget.ImageTarget`, `bus.EventBus`. One file even calls `EventBus.of(...)` instead of `get`. The delegates that observe what this fragment posts (`TaskCenterDailyDelegate`, `TaskCenterSignDelagate`) are moving to `com.jeremyliao.liveeventbus.LiveEventBus` in the same pass. That matters, because the posts here have to land on the same bus instance those observers subscribe to. If this fragment stayed on a separate wrapper while the delegates moved, the rows might stop receiving data, unless the wrapper simply delegates. I'd rather not rely on that.

I could keep the aliases and just normalise their package names. I'm not doing that, because it preserves an indirection nobody needs. Importing `LiveEventBus`, `CustomTarget` and `Transition` directly makes call sites greppable and matches the Kotlin files being changed alongside. The call shapes are unchanged: `LiveEventBus.get(name).post(x)` and `.observe(this, o -> ...)`. Each replacement is a straight rename, and the keys stay `LiveDataConst.*.name()` plus the literal strings "Login_Success" and "invite_and_task_change".

Edge cases to preserve. The read-challenge loader posts its response even when it is null, and `loadShiWanTopDetail` does the same. The other loaders skip the post on null, except the ShiWan multiple-detail loader, which also posts without a null check, and that must stay as is. The `TaskCenterClickMyGold` post with `null` comes from the sign delegate, and `onMyGoldClick` must still receive it. The 500 ms scroll to row 5 after the read-challenge post is untouched. For the popup, the field is now a raw `CustomTarget`. The anonymous class keeps its bridging `onResourceReady(Object, Transition)` that casts to `Drawable` and forwards to the typed overload. That overload still bails out when `isDetached()`. `CustomTarget` is abstract and also requires `onLoadCleared`, so I need to check that the anonymous class already implements it outside the visible part, or the compile fails.

Beyond this file, every other user of the old wrapper packages needs the same treatment. The build should also declare the LiveEventBus and Glide dependencies directly rather than only transitively through the shim module. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for remaining callers first.

For tests, the useful check is round-trip delivery. Posting a `SignInListResponse` through the fragment's `onSignInListLoaded` should reach the sign delegate's observer, and should emit a `FindBannerListResponse` on `TaskCenterBannerDate` when `bannerItem` is non-null. A null read-challenge response should still be delivered to the daily delegate's observer. The popup target should also load a drawable and show the dialog without a class-cast error on the bridged `onResourceReady`.